The public methods on ResultFragment that callers use to drive the upload progress bar and show the final result have meaningless parameter names. updateProgress takes a float called `n` and computes a local `n3`. showResult takes `b` and `runnable`. Anyone calling these methods, or reading the Javadoc, has to trace the body to learn that the float is the upload fraction, the boolean is whether the check succeeded, and the Runnable runs once the result is shown. The parameters and the doc comment should use descriptive names. Behaviour must not change.

updateProgress reads the bar's current fraction as getProgress() divided by getMax(). It acts only when the incoming value is at most 1 and greater than that fraction. It then computes value * 10000 - 1000 and moves the bar only if that target exceeds the current progress. Before moving the bar it ends any running progressAnimator. It uses the animated setProgress(int, boolean) from API 24 (Build.VERSION_CODES.N) and the plain setProgress otherwise. showResult removes the timeoutTask callback, chooses the result text from the isIdentityCheck argument and the boolean, then posts a ProgressCompleteTask to the UI thread with the boolean and the Runnable.

The problem is purely readability. `n`, `n3`, `b` and `runnable` say nothing about their roles, and the Javadoc has to say "a fraction n" to explain what `n` is. I'm renaming them to `fraction`, `target`, `success` and `onComplete` so the signatures document themselves. I'm also rewording the comment so it describes the parameter by its new name while keeping the same formula and the 0.5 → 4000 example.

I'm keeping this a rename and leaving the logic alone. I could also tidy the arithmetic, such as naming the 10000 and 1000 constants, but that widens the change and risks subtle behavioural drift. Every comparison stays exactly as it is: the `<= 1.0f` bound, the strict `<` against the current fraction, the strict `>` against the current progress, and Math.round on the target. The same goes for the `!success` branch that picks the idscan unsuccess message.

Java parameter names aren't part of the call signature, so callers compile unchanged. ProgressCompleteTask and the listener it leads to probably use similarly opaque field names, and renaming those consistently still needs a look. No new test is strictly needed. Existing behaviour worth pinning down is that 0.5 sets progress to 4000, values above 1 are ignored, and a failed identity check shows the idscan unsuccess text.